The city index files that HttpAnalyzerReader and HttpAnalyzer write cannot be parsed as XML. The city element's order attribute has no opening quote. The reader also cuts links wrongly when a single-quoted href contains a double quote. Its chapter check can also take a substring with a negative start when the page has no closing H1. The indexes should parse, and links should end at their own quote.

When writing the index, the city line emits order= followed directly by the value from getOrder(pe) and then a closing quote. The result is order=VALUE" >, which is malformed XML. The province line just above already quotes its order value correctly, so I only add the missing opening quote. HttpAnalyzer builds the same line with orderCode(nCity) and has the same defect, so it gets the same fix. In the link loop, the code skips six characters from the start of the key, which must start with href=" or href='. It then always searches for a double quote, so a single-quoted link can run past its real end. Taking the quote character from key.substring(5, 6) makes the search stop at the matching quote. I keep the existing single-quote fallback for when no such quote follows. In the chapter check, nBegin3 is -1 when "</H1>" is missing, and nBegin > nBegin3 then passes. I add the nBegin3 >= 0 guard.

A test should run both analyzers with no reachable page host and parse each written index.xml with a DOM parser. It should then assert the city's order attribute value. That pins the quoting fix in both writers.